When I change a started reading plan's reminder in the notification dialog and press OK, the plan card keeps showing the old notification state and time until the list is refreshed some other way. The card should reflect the new reminder setting as soon as the dialog is confirmed.

Right now the notification view in PlanStartedViewHolder opens NotifyDialog.show with a NotifyModel built from the plan's id, notify flag and notify time. OK only posts a SelectNotifyTimeEvent. Nothing calls back into the holder, so updateView(plan) never reruns and notificationTimeTextView stays stale. Adding an EventBus subscription to every view holder would mean register/unregister bookkeeping tied to recycling. Instead I give NotifyDialog.show a Runnable that runs after the post. Because the event's subscribers run at once on the main thread, by the time the Runnable fires the handler has probably already written the new values onto the plan. That needs a look, since updateView reads from the plan object the lambda captured.

Cancel must not trigger a refresh, and the negative button stays null. Every other caller of NotifyDialog.show has to pass a Runnable, even a no-op one. A test should confirm that after OK the card shows the chosen time and on/off state, and that Cancel leaves it unchanged.